Sending one mail to several comma-separated recipients is unreliable. Only the first recipient gets the body or attachment. With -e the file is erased after that first send. One refused recipient leaves the state broken for the rest, and isSent() does not say whether every recipient was reached. Each recipient should get the same content. The file should be erased only at the end, and the result should be reported honestly. Dates should be English whatever the default locale.

startSend splits `to` and calls sendMail once per address, with nothing in between. sendMail probably consumes or changes `text` and `tfile`, and honours `rmf` after the first send. Later recipients then get an empty mail or a missing attachment. `abort` and `good` carry over from the previous recipient, and the connection is never closed between sends. Afterwards `good` reflects only the last attempt.

I will save `text`, `tfile` and `rmf` before the loop and restore them for every recipient. I will reset `abort` and `good` each time, and call closeAll after each sendMail. `rmf` is allowed only on the last recipient, and only if every earlier send succeeded, so a failure keeps the file. A running `sent` flag ends up in `good`. An empty recipient list therefore counts as not sent. Reusing the object this way needs no rework of sendMail itself.

While I'm here, getDate passes Locale.US so the Date header gets English day and month names. setParms returns false when it hits an exception, and a bad SMTP port value gets logged instead of swallowed.

Tests should cover two things. First, an attachment sent with -e to two recipients arrives intact in both mails, and the file is gone afterwards. Second, when a server refuses one recipient, the others are still sent and isSent() reports the failure.